Face-swap features stay hidden or switched off even when the remote config turns them on. The splash completion handler stores the "enableFaceSwap" and "enableDoubleFaceSwap" values into CloudDatabase.INSTANCE, but the screens decide whether to show single and dual face swap from other switch fields that nothing sets from remote config. The remote flags should drive what users see, so that turning face swap or double face swap on or off remotely takes effect after the splash fetch. That way the features can be rolled out or pulled without an app update.

The remote-config completion handler copies each key into a field on CloudDatabase.INSTANCE, except "enableFramesCategories", which it reads and discards. For face swap it sets enableFaceSwap from getBoolean("enableFaceSwap") and enableDoubleFaceSwap from getBoolean("enableDoubleFaceSwap"). The UI reads different fields: aiFeaturesEnabled and faceSwapEnabled for the single feature, and dualAiEnabled for the double one. As far as I can tell, nothing assigns those three from the fetched config, so whatever they were set to before the fetch is what users get. I should confirm that no other code writes them before I rely on that.

I could rewrite every screen to read enableFaceSwap and enableDoubleFaceSwap instead, but that touches many call sites, and I'd probably need to check each one. It is simpler to write the same boolean into all the related fields at the point where the config arrives, using one chained assignment per key. That way there is one getBoolean call per key and the fields can't drift apart. The old fields keep their values, so any existing readers of enableFaceSwap or enableDoubleFaceSwap behave the same. I'll add a short comment saying which names the screens read, because the field names don't make the mapping obvious.

The fallback path in the activity, which fills defaults when config isn't available, needs a look as well. isDataReady only moves on once dataUrl is non-null, and nothing else sets it, so I'll default it to an empty string there, or the splash can hang.

A test should fake config values for both keys and check that aiFeaturesEnabled, faceSwapEnabled and enableFaceSwap all match "enableFaceSwap", and that dualAiEnabled and enableDoubleFaceSwap match "enableDoubleFaceSwap", for both true and false. A second test should force the fallback path and check that dataUrl ends up non-null so the splash proceeds.